Three web views (ActMain, ActMerManageH5 and WebH5Fragment) each carry their own copy of the rule for deciding whether a link belongs to the h5 base and stays in-app or goes to the external browser. The copies can drift apart. I want one shared rule so every web view routes links the same way.

In ActMain's shouldOverrideUrlLoading I parse the h5 base URL from Api.getUrlBean() inline. I compare scheme and host case-insensitively and require an exact port match. Together with the file-scheme check against the H5Dirs resource dir, that decides whether to call view.loadUrl. Anything else goes to an ACTION_VIEW intent wrapped in a try/catch that logs. ActMerManageH5 and WebH5Fragment each hold a private isH5Url with the same comparison. WebH5Fragment also uses its copy to decide geolocation permission. It is the same logic three times.

I am moving the origin check and the browser hand-off into static helpers on H5Dirs. That class already owns getH5ResDir, so the local-file check can stay in ActMain and the h5 rule sits next to it. A shared base class doesn't fit, because these are both activities and a fragment. The new openInBrowser starts the intent from view.getContext() rather than from the activity. That context may not be an activity, so I should check whether it needs FLAG_ACTIVITY_NEW_TASK. Afterwards the now-unused imports go. Tests should pin down that a different port, a different scheme or a null base scheme is rejected, and that host case is ignored.